The saved-cards tests and the address-book tests each carry their own copy of the loop that turns a list's rows into text. The two copies already format rows differently, so expectations drift apart. Both should read list rows the same way, with one shared definition.

Right now `rows` in the saved-cards test walks the adapter of `android.R.id.list`. It collects `RunningApp.texts` of each row view and replaces every newline with '|'. The address-book test does almost the same. It narrows to the `ViewIds.address_group` child, though, and puts the first '|' back as a newline, which gives a different, hand-tuned format. Keeping two near-copies invites more of this drift. I'll move the plain saved-cards version into `Screens` as a static `rows(ListView)` and have both tests delegate to it.

The saved-cards output stays the same, because the shared helper does exactly what its local loop did. The address-book test changes more. It no longer limits itself to the address group, so the last row also picks up the "Add new address" and "Next" texts, and no newline survives in any row. Its expected strings need rewriting to match. The tests should pin those exact row strings for both screens.